On the screening screen, tapping reset re-checks the empty "all" entries in the district and suit-type lists. The choice the screen returns stays on the last district and suit type picked, though. Reset should also restore that returned choice, so the results match what the lists display.

The reset handler in ScreenItemViewModel walks the district and suit-type list view-models and checks only the entries whose id or code is the empty string. It unchecks everything else. That fixes the visible state only. The selectedDistrict and selectedSuitType fields, which are what the screen hands back, keep whatever the user last tapped. After a reset the user sees "all" checked, but the caller still gets the old filter.

The fix is to set those two fields back to Dictionary.DISTRICT_OF_NULL and Dictionary.SUIT_TYPE_OF_NULL inside reset. Those sentinels are probably what the fields start with, so after a reset the state should be the same as a fresh screen. Deriving the selection from the checked items at return time would be a bigger rework. I'll also update the doc comment. A test should pick a district and a suit type, reset, confirm, and then check that the caller receives the null sentinels.